Auto login has two problems. Concurrent calls can both pass the "already auto logging in" check and start duplicate runs. Also, when the host token result already carries a secUid, success is reported right away but the user info fetch still runs. That fetch can finish the login a second time. Each auto login should run once, and each queued callback should see exactly one outcome.

Today autoLogin adds the caller's callback to domain.autoLoginCallbacks inside synchronized(domain). It then leaves the lock before reading domain.isAutoLoggingIn and setting it to true. Two threads can both add their callbacks, both see false, and both start a run. The guard only works if the check and the set happen atomically with the enqueue. So I'm moving both into the same synchronized block, and the early return for an active run happens while the lock is still held. That keeps the queue state and the flag consistent. The code that resets the flag when dispatching the outcome probably also needs to lock on domain, which I still need to check in LoginCallbackDispatcher.

Second, the comment after the token read says the user info fetch runs in both cases. So when secUid is non-empty, autoLoginCallback.onSuccess fires with buildLoginInfo and then AutoLoginSecUidCallback finishes the login again through the same dispatcher. That double-reports the outcome. Returning right after onSuccess keeps the fetch for the case where secUid is absent only. I'll update the comment to match.

Tests should cover two things. First, two concurrent autoLogin calls start exactly one token read, and both callbacks get the one result. Second, a token result with a secUid reports success once and makes no user info request.